The contest team-selection fragment no longer builds against the project's shared modules. It imports event-bus, networking, loading and event types from packages with unclear names. It also calls helpers under names those modules no longer use. It should compile against the current shared APIs: the EventBus library, the utils, loading and events packages, and the current user, response-handler and model accessors.

Its click handling should also follow the same shared listener approach that the neighbouring contest, home and my-team fragments are moving to. Every button and dialog action must keep doing exactly what it does now.

The fragment registers itself in onStart and unregisters in onStop through `c_2.b().l(this)` and `c_2.b().n(this)`. Its balance handler is annotated with `@l_2`. Loading overlays go through `LoadingUtils.builder(context)`. The user comes from `NetworkUtils.getUserData(...).userId`. The team list is deserialized with `MyTeamsTypeToken().b()`. What those short package and method names map to is unclear. The shared code now exposes `EventBus.getDefault().register/unregister`, `@Subscribe`, `LoadingUtils.with`, and `NetworkUtils.getUser(...).id`, with `BalanceUpdateEvent` under `events`. So I point every call at those.

`ResponseHandler` is now implemented as an interface, not extended as a class, so the anonymous objects lose their constructor call. `MyTeamsTypeToken` exposes `.type`. `ContestHomeFragmentNew` hands out its child fragments through `getContestsFragment()`, `getMyContestFragment()` and `getMyTeamFragment()`. `getSerializableCompat` is now an extension on the arguments Bundle.

`selectedPlayers` on `MyTeamsPlayerModelNew` is now a nullable type, so the captain and vice-captain marking loop has to dereference it with `!!`. A team with no players list would throw there. The loop sits inside a try/catch, so such an input would probably abort the rest of the flagging. Whether the server can omit the field still needs a look.

For clicks, the inline lambdas become dedicated listener classes. These are `ContestTeamActionListener` and `ContestTeamWalletClickListener` for the top-level buttons. `ContestTeamDialogClickListener` and `ContestTeamPromptClickListener` handle the dialog dismiss and prompt actions. `ContestJoinClickListener` handles add-balance, and `DialogClickListener` handles confirm-join. This matches what the join-contest and my-team fragments are doing, so I don't keep lambdas here. Those listeners live outside the Kotlin companion, probably in Java, so I mark every companion helper `@JvmStatic` to expose them as plain statics. For the same reason `onNextClicked` stops being private.

The integer and argument-order overloads carry the routing. `ContestTeamDialogClickListener(this, dialog, 0)` has to land on dismissAndOpenWallet. Mode 1 has to land on dismissDialogAndHide, and the `(dialog, fragment)` form on dismissDialogAndClearFocus. `ContestTeamPromptClickListener(this, dialog)` should reach popToHomeAndRefresh. `(dialog, this, 0)` should reach dismissDialogAndHideKeyboard, and `(dialog, this, 2)` popAndRefreshContestHome. `ContestJoinClickListener(..., 1)` should reach onDialogButtonClick, and `DialogClickListener` should reach joinTeamIfLoggedIn. `ContestTeamActionListener` 0 and 1 should reach onNextClicked and the back-stack pop. `ContestTeamWalletClickListener` 0 and 1 should reach joinSelectedTeam and the wallet. I need to confirm each class dispatches those codes that way.

One subtle point is the tag. The wallet button currently adds `WalletFragmentNew` under "WalletFragmentNew". The dialog path uses "WalletFragment". Whichever tag the wallet listener uses must stay consistent with what other code looks up.

Tests should pin down the following. Each button and dialog action still reaches its original helper, including the wallet tag. The fragment registers with EventBus on start and unregisters on stop, so `handleEvent` receives `BalanceUpdateEvent`. A join success still refreshes the contests, my-contests and my-teams lists when `ContestHomeFragmentNew` is found. Loading my teams still flags captain and vice-captain on the right players. The join request still posts the user's `id` along with the team.